The analytics observer that queues ad revenue does not work as a normal lifecycle observer, and MainActivity and the app's dependency graph cannot refer to it. Because of this, pending revenue is never scheduled for upload when the app resumes or stops. Saved ad revenue events may also carry their fields in the wrong slots. Queued revenue should reliably reach the server, with correct fields.

Right now `AnalyticsObserver` is `internal`. It implements an interface with the unclear name `f_2`, and its two overrides, `b` and `h`, take an `A_2`. I can't count on the AndroidX lifecycle calling these when the activity resumes or stops. So the check on `selteRexAnalyticsRepository.pendingEntries` and the call to `scheduleAnalyticsWorker()` probably never run. I'll implement `DefaultLifecycleObserver` and override `onResume` and `onStop` with a `LifecycleOwner`, keeping the same guard so an empty queue schedules nothing. `AnalyticsListener` needs an explicit import from `app.analytics`. The class also has to become public, because it will be reached through public type aliases in other packages, and a public alias can't expose an internal class. In the revenue callback, `AdPriceEvent` is built positionally as price, screen, currency, code, adCode. I need to check that the constructor declares price, currency, code, adCode, screen, and pass the arguments in that order.

One edge case stays as it is: saving runs in `scope.launch`, so an entry saved just before `onStop` might not be in `pendingEntries` yet when the check runs. A test should check three things. First, that a resumed or stopped lifecycle with pending entries enqueues work. Second, that an empty queue enqueues nothing. Third, that the saved `AdPriceEvent` has screen, currency and ad code in their proper fields. Anything constructing or registering the observer should be checked for the new visibility.